Key presses, the Back key in particular, never reach the screen hosted inside SecondActivity, because the activity handles them itself. As a result, Back cannot navigate up from a node's children and instead leaves the activity. The hosted screen should get first chance at each key, with the normal activity behaviour as the fallback.

SecondActivity delegates its lifecycle calls to an activityMethods object, but it does not override onKeyDown. Every key therefore goes straight to Activity's default handling, so Back finishes the activity even when the hosted screen, such as a VideoContentScreen showing a node's children, has its own way to go up a level. I want to forward onKeyDown to activityMethods first and call super only when the screen returns false. That keeps the default Back behaviour at the top level without hard-coding screen logic in the activity. activityMethods can be null, so the guard is needed. I still need to check that ActivityMethods declares a matching onKeyDown that returns false by default.

Alongside this, the carousel in VideoContentScreen also gets an item-click listener. SeasonNumber's inc and dec now skip the modulo when total is 0. An empty season list would otherwise throw ArithmeticException, and key-driven navigation makes that path easier to reach. Tests should check three things: Back on a child level is consumed by the screen, Back at the top closes the activity, and inc and dec with total 0 leave the index unchanged.